The project's build and IDE inspections report a steady stream of warnings that hide anything important. Texture lookups from the asset manager in the character, coin and enemy classes carry casts that add nothing, and a few other files have dead locals, an unused field, a doubled semicolon and variables set to null only to be overwritten at once. I want these classes free of that noise, with no change in behaviour: every character, coin and obstacle must load the same images with the same filtering, so real warnings stand out again.

In the character class, each branch on charNum (1, 2, 3, 7, 5, 6 and 4) builds an array of TextureRegion frames. It does this by fetching a texture from game.manager by file name, casting the result to Texture, setting Linear filtering and wrapping it in a region. The two-frame characters use pairs like char.png and char2.png. The four-frame ones use the char_3*, char_4*, char_5* and char_7* files, and some files repeat within a cycle. The explicit (Texture) cast appears on every lookup, and inspections mark each one as redundant.

The cast is redundant because game.manager is probably libGDX's AssetManager, whose get(String) is generic in its return type. Assigning the result to a Texture field or local lets the compiler infer Texture as the type argument. Before I remove anything I still need to check the actual type of the manager field. If get returned Object, dropping the cast would stop the code compiling. The compile itself will tell me, but I want to know before editing, not after.

Behaviour should not change. With inference, the compiler still inserts the checked cast at the call site. An asset that was loaded as some other type would fail with a ClassCastException at the same statement as today. File names, frame order, frame counts and the filter calls all stay exactly as they are. Only the syntax of the assignment changes.

I considered the two-argument form, get(name, Texture.class). It states the type explicitly and looks the asset up by type too. But it is more verbose than what the rest of the code needs, and it changes the lookup path, which goes beyond cleanup. I also noticed that the per-character blocks are nearly identical and could collapse into a helper that takes a list of file names. That is a real improvement, but it is a refactor with its own risk, and I would rather do it separately from a warnings pass. For now I only drop the casts.

The same pattern exists in Coin, which loads coin1 to coin4, and in Enemy, which loads obstacle plus the stage number. I will clean those up in the same way so the warning disappears everywhere at once. While I am at it, I will deal with the other inspection hits:
- In GameScreen, touchDragged computes eventX and eventY and never uses them.
- In MyGdxGame, a private game field only mirrors this before being passed to LoadingScreen, so I can pass this directly and drop the field.
- In MyGdxGame, hideAds has a stray second semicolon.
- In AndroidLauncher, two AdRequest locals are set to null and then reassigned at once, so I can declare and build them in one step.

None of this should alter what runs.

There is nothing new to unit-test, since the outcome is identical behaviour. What I need to confirm is that the project compiles cleanly and that the inspection warnings I targeted are gone. A quick run should also go through each selectable character, so every charNum branch runs and its animation shows the expected frames, along with a stage so the coins and obstacles load. Any wrong type inference or missing asset would surface there as a crash at load time.